The five empty click handlers in LongRichEditActivity (onSubmitClick, onUndoClick, onRedoClick, onPreviewClick, onPublishClick) share one vague comment. Readers can't tell why each exists or why it does nothing. Each needs its own accurate note so nobody wires them up or deletes them by mistake.

Right now a single comment sits above all five handlers. It says the title bar of activity_rich_edit calls them through ActivityRichEditBinding, and that this editor's own layout, market_activity_rich_edit, has no such bar. That explains why they exist but not why each one is empty, and it reads as if that title bar is live somewhere. The real point is narrower. The handlers are declared only so that ActivityRichEditBindingImpl compiles against this class, and that layout is probably inflated by nothing.

I'm giving each handler its own comment instead of one block note, so the reason stays attached if a handler is moved or removed. Each comment states the concrete reason the body is empty: no submit path, no undo or redo history in the tree, no preview, no send path. The bodies stay empty and the signatures are unchanged. Only the comments change, so there is no behaviour to test.